In the checkout split-payment branch, the two selected pay methods are held in locals named payMethod1 and payMethod2. These numbered names say nothing about their role beside firstPay and secondPay, so the code is harder to read and review. The names should show which method is first and which is second, and behaviour must stay exactly as it is.

When two pay method indexes are selected, the checkout code looks up both SdkCustomerPayMethod entries. It asks payMethodAdapter.containsMethod about the first. If that matches, it becomes onlinePayMethod and firstPay is added to onlinePayAmount. Otherwise the second method is checked and, on a match, secondPay is added. The logic is fine. The problem is that payMethod1 and payMethod2 read like arbitrary numbered variables instead of partners of firstPay and secondPay. The nearby onlinePayMethod also makes the "payMethod" prefix confusing.

I'll rename them to firstPayMethod and secondPayMethod so they line up with firstPay and secondPay. I'm keeping the branch structure, the order of the checks and the amounts exactly as they are. The else-if, where only one pay method index is selected, stays untouched. Nothing outside this block should refer to these locals, but I'll grep to confirm. Since behaviour doesn't change, existing checkout tests for two methods, where either the first or only the second is online, should still pass with the same onlinePayMethod and onlinePayAmount results.